Across the activities, toast messages pass their display duration as bare numbers (1 or 0) to MsgTools.toast, so a reader has to guess what they mean. The identity-confirmation screen's validation and network-error messages should say plainly which ones are shown long and which short, using Android's named durations. Users should see no difference; the aim is readable, consistent code that is harder to get wrong.

In the identity-confirmation activity, the submit path checks that the name and the ID number are not empty and that the ID matches the 18-character pattern ^[0-9]{17}[Xx0-9]$. Each failure calls MsgTools.toast with a literal 1 and breaks before any request is sent. The handler's 310 and 311 cases show "网络错误" with a literal 0. These literals map to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I swap in those constants and keep the same long and short split. Validation hints stay long and network errors stay short. I am not touching the messages, the checks or the switch flow.

I keep the existing MsgTools.toast wrapper instead of calling Toast.makeText directly, because whatever the wrapper does should be left alone. This is just naming the argument. The activity needs android.widget.Toast imported, and I should check whether it already is. The same replacement goes into the other activities that pass 0 or 1, so the convention is uniform. There is little to test in behaviour: each validation failure should still show its message at long duration without sending a request, and 310/311 should still show a short network-error toast.